In MpmOAuthHandler, the field that holds the callback from getAuthCode is named oAuthCallback. The name implies an OAuth-specific role, but the field really holds a callback waiting for the payment activity's result. It should be renamed to say what it holds, to make the handler easier to follow.

Right now getAuthCode reads params.authClientId into a local it never uses. It forwards params to resultListener.handleAlipayEvent and then stores the caller's Callback in the public field oAuthCallback. The callback is probably completed later, once LPPaymentActivity has a result. The field's real job is to hold a callback that is still waiting for an answer, so pendingCallback describes it better than a name tied to OAuth. The class also implements MPMService, so that callback may not be for OAuth alone. I considered wrapping the field in accessors or making it private, but that widens the change beyond a rename, so I keep it public.

The field is public, so other code probably reads or clears it, most likely in LPPaymentActivity. Every reference has to be renamed in the same change, or the build breaks. I still need to check for reflection or string-based access to the old name. Behavior should not change. A test should confirm that after getAuthCode runs, pendingCallback holds the exact callback that was passed in, and that handleAlipayEvent receives the params.